The view models that consume the repository's AsyncBox flows each do it differently. The reset-code challenge screen wraps its call in its own helper, sets a progress flag that none of the other screens use, and classifies errors with free functions, while neighbouring screens use other wrappers and method-style checks. Each new screen has to guess which pattern to copy, and the state a screen reports for loading is named differently from one screen to the next. I want every screen to consume these flows and report loading the same way, with each screen behaving exactly as it does now.

Today the challenge submission in LaunchCodeReset3ViewModel passes the flow from ReworkedLaunchRepository.authenticationResetChallenge into asyncOperation with a callback, then launches the result in viewModelScope. A Loading box with a null value sets progressState to true, and Loaded sets it back to false. A Success moves on to the reset step. An Error is classified with free functions: isUnauthorized(result) sets loadingState3, hasHttpCode(result, HTTP_FORBIDDEN) sets forbiddenState, isNetworkError(result) reports TechnicalError.NETWORK, and anything else falls to UNKNOWN.

This is one of several ways the code consumes the same kind of flow. Other view models use mapAsync, safeFlow or toAsyncBox, and their error checks are already partly written as calls on the result, such as box.isNetworkError(). I am moving all of them to one operator chained directly on the repository flow, still followed by launchIn(viewModelScope). I prefer this to keeping asyncOperation and pointing the other screens at it, because a call on the flow itself reads like the rest of the coroutine chain. The error checks become calls on the result so every screen reads the same way. The progress flag becomes loadingState, which is probably the field the shared loading view model base exposes to the UI. I need to confirm that before relying on it. Calls on the repository object change as well, so `.instance` goes away and `realm` becomes getRealm().

The branching itself stays as it is. Unauthorized is checked first, so a 401 only sets loadingState3 and never sets errorState. Forbidden comes next, then network errors, then UNKNOWN. The rule that a null Loading value means the request is in flight, and that Loaded clears the indicator, also stays as it is. The old helper import has to go, and I still need to check whether asyncOperation and the free error functions have other callers before deleting them.

A test should feed a scripted sequence of boxes through the view model. Loading(null) should turn loadingState on and Loaded should turn it off. A 401 should set loadingState3 and leave errorState untouched, and a 403 should set forbiddenState. A network failure should give NETWORK and any other error UNKNOWN. A Success should produce the navigation to the reset step.